Robolectric tests still suffer from leftover background work between tests. SMS resend countdowns, the banner's turns and Glide image loads keep posting into the next test's start. Each test currently has to remember to stop its screen's countdown by hand. Cleanup should happen once, for every test, after each run.

Today each test that reaches a screen with an SMS countdown calls stopCountdown on it. In LoginTest that happens after the bind screen finishes. stopCountdown reflects on the activity's "timer" field and cancels it. This only covers screens someone remembered to stop, and only timers kept in a field named timer. The banner's timer and any other screen's timers slip through. Glide loads can also still lay out windows after the test ends. Adding more per-screen calls would keep missing cases.

So I want the shared @After in BackendTest to end every java.util.Timer thread in the process, much as the app's process ending would. It should also reset PhoneTool.time to lastTime and remove leftover root views from WindowManagerGlobal. With that in place, the stopCountdown calls and imports in LoginTest, LoginByPhoneTest, NewUserCouponTest, WXEntryActivityTest and RegisterTest's tearDown go away. The tests should still assert the same result codes and run params. A later test should no longer see a send-code button left unclickable by an earlier test's countdown.